The family query handler reads family rows through a model class and accessors whose names have nothing to do with families. It calls getName, getAddress, getPhone, getEmail, getCity and getCountry, yet sends those values out as the USUARIO, UBICACION and TEXTO1–TEXTO4 fields. The terminal state is also written through an unclear setRef. This makes it hard to check that each reply field comes from the right column. The handler should read as what it does: look up a family by code and return its user, location and four text fields, with the terminal state saved as data.

Right now FamilyQueryHandler takes FAMILIA from the ECUNET layout message. It rejects a null or empty code and looks the code up with ProfileRecord.findByCode. If nothing is found it throws "Familia … no está definida". Otherwise it records a 'F' user type and the family start in a ReplyState, stores that state on the DeviceRecord via setRef, and fills the ECUNET-FAM reply. The getter names (getName, getAddress, getPhone, getEmail, getCity, getCountry) do not match the reply fields they feed. The model naming is probably being reworked across the project. ProfileRecord is being reassigned to real login profiles in AccountLoginHandler, so this handler has to move to the family-specific record, or it will break or point at the wrong thing.

I'll switch to FamilyRecord.findByCode and use getUser, getLocation and getText1 through getText4. Each one lines up with the output field it fills. I'll also call setData on the DeviceRecord, not setRef. I could keep the old class and add aliases, but that leaves two names for one table. A clean rename also matches what FamilyListHandler and TerminalQueryHandler do.

The rename must not shift any column. Each getter has to return exactly what its old counterpart did, which I still need to confirm in FamilyRecord's field mapping. The empty-code check and the not-found error stay the same. A test should look up a known family code and check that every ECUNET-FAM field matches the stored row and that the device entry's data holds the serialized ReplyState. It should also check that an unknown code still raises the same error.